The venue-listing screen still calls opaque one-letter methods: datesList.a(...), dialog.a() and dialog.i(). Readers can't tell that these swap the list adapter, dismiss the dialog and read its tag. The screen should call the standard, descriptively named methods, consistent with the other activities being converted.

In MovieVenues, once venues arrive, a fresh VenueAdapter is built and handed to datesList through a method named only a(adapter, false). The comment beside it explains that the adapter created in onCreate had none. In onPositiveClick, the dialog is closed with a() and its tag is read with i() to pick the branch. The names say nothing, and the other activities are moving to the support-library names: swapAdapter, dismiss and getTag. This screen should read the same way. I'm renaming the calls and leaving behaviour alone, so the arguments stay exactly as they are (adapter, false).

The switch cases stay the same. "dialog_error" still finishes only when canExit is set. I still need to confirm that datesList is a RecyclerView and that the dialog type exposes these methods, so the renamed calls compile.

A test should pin down that a successful response replaces the list's adapter. It should also check that a positive click on "dialog_error" dismisses the dialog and finishes the activity only when canExit is true.